The coupon list fragment is written against names nobody can follow: lifecycle overrides called `a(Bundle)`, `a(LayoutInflater, …)` and `h()`, and helpers such as `g`, `n`, `q` and `b` for arguments, the host activity and string lookups. Its nullable annotation is imported as `android.support.a.r`. Nobody can tell from reading it which lifecycle stage does what, and it probably does not line up with the support library the app builds against. Please move it onto the standard Fragment API names so it reads and compiles like the other fragments. Behaviour must stay exactly the same.

Today this fragment overrides three methods with single-letter names. `a(Bundle)` reads the "type" argument through `n().getInt("type")` and turns that ordinal into a `CouponType`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_coupon_list`. `h()` calls `reload()`. Elsewhere it uses `q()` wherever it needs the host activity, `b(int)` to fetch strings, `a(Intent)` to start `MoreLoveActivity`, and `g(args)` in the factory to attach arguments. The parameters carry `@r` from `android.support.a.r`. What these names mean is unclear from the code itself. That is the problem: a reader has to guess which lifecycle stage each override is, and `@Override` is only as good as the names it checks against.

The mapping I intend follows the usage. `g(Bundle)` is `setArguments` and `n()` is `getArguments`, because they write and read the same "type" key. `q()` is `getActivity`, because it is passed as a Context to `Intent` and `ScreenUtils.getScreenWidth` and has `startActivity` called on it. `b(int)` takes string resource ids and returns text, so it is `getString`. The `a(Intent)` call is the fragment's own `startActivity`. The one-argument `a(Bundle)` is `onCreate` and the inflater overload is `onCreateView`. `@r` is `@Nullable`. The hardest one is `h()`. I read it as `onStart`, not `onResume`: `DonateRecordListFragment` uses a different letter, `I()`, for what becomes `onResume` there, so the two cannot be the same callback. If I map `h()` wrongly, `reload()` fires at a different point in the lifecycle, so this one needs the most care.

One option the code itself suggests is to keep the short names and add forwarding methods in `BaseFragment`, or to document each letter with a comment. I would rather use the real framework names. That lets `@Override` check them against the support library directly, and it makes this fragment consistent with files like `RegisterPasswordFragment`, which already call `getArguments()`. Wrappers would leave two vocabularies for the same calls. The same renaming has to happen in the sibling fragments and in callbacks that reach into a fragment's activity, so that nothing still calls `q()` on a fragment. I also want to search for comments that still cite the old names. The "read back in a(Bundle)" note in `RegisterPasswordFragment` probably needs a look.

Nothing about behaviour should move. `couponType` is still set only in `onCreate`, from the ordinal. An out-of-range value still throws `ArrayIndexOutOfBoundsException`, and a missing arguments bundle would still fail there. The inflate call keeps passing `null` as the parent. `getActivity()` can be null once the fragment is detached, exactly as `q()` could be. I am not adding guards in this change, because that would be a separate behavioural change.

The click routing stays as it is. `ALL` and `HOT` open `CouponTakingActivity` and report `coupon_icon_click` with `item_id`. Every other type opens `CouponDetailActivity` with the type's name. The empty button still opens `MoreLoveActivity`. The empty view still shows the default button text and prompt, then hides the button and swaps the prompt for `OVERDUE` and `USED`. `adjustBannerSize` still sets the height to `0.3472222F` times the screen width, truncated by the int cast.

A test should create the fragment through its factory with each type and check that `couponType` matches the ordinal. It should check that `reload()` runs when the fragment starts. It should cover the empty-view text and button visibility for `VALID`, `OVERDUE` and `USED`. It should check which activity a ticket click launches for `ALL` or `HOT` versus other types. It should also check the banner height for a known width.